Tests that share a URI through the androidx FileProvider fail or produce wrong URIs once an earlier test in the same process has used it. Each test gets its own storage folders, so every test should see FileProvider roots that match its own directories.

TestApplication.onCreate registers the ARouter test routes, opens debug mode and then calls super.onCreate. Nothing in it deals with FileProvider. The androidx FileProvider caches the path strategy for each authority in a static map, sCache. In a JVM test run the application is recreated for each test, but static state survives. Each test has its own storage folders, so the roots cached in an earlier test point at directories that no longer belong to the current test. getUriForFile then probably rejects the file or maps it against stale roots.

I clear that static map before super.onCreate, so anything BaseApplication sets up reads fresh roots. The field is private and FileProvider offers no public reset, so reflection is the only option. I lock on the map itself because FileProvider probably guards sCache with the same monitor. If the field is renamed in a future androidx version, I throw IllegalStateException so the break is loud rather than silent. A test should use getUriForFile in two tests in a row and check that the second resolves against its own folders.